The test comments for RecentOrders and ClosedVisits still carry internal labels like "J34" and "J35". Those labels mean nothing to someone reading the tests now. The comments should describe what the screens and tests cover, and leave the labels out.

The class Javadoc on RecentOrdersTest opens with "J34 RecentOrders" and later says "J35 ClosedVisits". The Javadoc on closedVisitsHistoryTabsReferAndCollectCash starts with "J35:". These tags probably come from an old tracking scheme. They add noise and may mislead anyone who goes looking for what they refer to. The prose around them already describes the Order, Collection and Reports tabs, the dialogs, collect cash, and ClosedVisits' history tabs on its own.

I'll remove only the label prefixes and keep the wording and line breaks otherwise as they are. Rewriting the descriptions isn't needed, and keeping them intact makes the cleanup easy to review. This is a comment-only change, so no test behaviour changes and there's nothing new to pin down. The suite should just still compile and pass.